Comments next to setTextSize calls still explain the unit by its raw integer ("Unit 0 is TypedValue.COMPLEX_UNIT_PX"), as if a bare 0 were passed. The code uses the named constant, so these notes are noise. Trim them to say only what the unit means for scaling.

The call here already passes TypedValue.COMPLEX_UNIT_PX, together with a size from getDimension on R.dimen.abc_text_size_menu_header_material. The comment above it still starts by mapping the integer 0 to that constant. That reads like a leftover from a time when a literal was passed, and a reader may go looking for a magic number that isn't there. The useful part is the other half of the note: the dimension is already in pixels, so the font settings don't scale it again. I keep that part and drop the integer mapping. Behaviour stays exactly the same.

The same wording appears at other setTextSize and applyDimension sites using COMPLEX_UNIT_PX, COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, so they should be cleaned up the same way. Where the constant name itself carries the explanation, as with "matches getDimension returning pixels", I keep it as "The unit is…". A one-line note that only restates the constant can go entirely. Since this touches only comments, there is nothing for a test to pin down beyond the build still compiling.